The test files' comments refer to jobs by codes such as J38-J42 and J40. Those codes mean nothing to someone reading the tests without the job list at hand. The comments should describe what each test covers in plain words, so they stay readable and don't go stale if the numbering changes.

The class Javadoc of FriendsJobsTest calls its subject "the friends jobs (J38-J42)". The comment opening refusingRefusesAndTheBranches is tagged "J40:". Other test classes do the same. The location tests cite J43, J44 and J45, and the watch-binding tests open with "J16 and J17". These labels point at a numbering that lives outside the code. A reader has to look it up, and if the list is renumbered the comments go wrong without anyone noticing. The prose around each label already says what the test does, so the simplest fix is to drop the codes and leave the description. I don't want to swap them for some new cross-reference, because that would bring the same problem back. Where a sentence opened with the code, as in the binding test, it needs light rewording so it still reads as a sentence, and there it becomes "Binding the watch: …".

This touches only comments, so behaviour can't change and no new test is needed. Compiling and running the suite is enough. Other test files probably carry J-codes too, so I'll search the project for the pattern and clean them all in one pass, to keep the codes from surviving in a few places.